The card view helper does not compile. Three references inside it are broken. The styled-attribute lookup in the constructor points at a styleable array that does not resolve. Re-applying the checked icon reads a member of the card named `m`, which is unclear and unusable. Computing content insets calls a radius getter that does not exist. The helper should build again and keep its existing behaviour for checkable cards with compat padding.

The constructor reads the card's attributes through `Styleables.materialCardView` with `R.attr.materialCardViewStyle` and the `R.style.CardView` default. `R.styleable.CardView` is the generated array that goes with those arguments, so I point the lookup there. The attribute indices read later from `attributes` probably need a check to make sure they belong to that same array. When a checked icon is set, the helper mutates and tints it and then calls `setCheckedAnimated` with `card.m`. That name is unclear. The intent is plainly the card's current checked state, so `card.isChecked()` is the right source, and the call still passes false as before. In the inset calculation, the corner-overlap adjustment multiplies `(1 - COS_45)` by `card.getCardViewRadius()`. I replace that with `card.getRadius()`, the standard card radius accessor, and the comment's Radius 10 example stays valid.

I don't add a compatibility alias for the old names. That would only keep the confusion alive. A test should check three things. Setting a checked icon on a checked card shows it in the checked state. With both `getPreventCornerOverlap()` and `getUseCompatPadding()` true, the content padding shrinks by about 2.93 at radius 10. With either flag false, the padding is unchanged.